The question fragments no longer build against the updated shared question and rendering APIs. The controller's answer lookup has been renamed, and the generic callback interface these fragments use has been replaced. The pick-argument fragment needs to compile and behave as before, loading the saved argument answer and letting step taps move the pager.

PickArgumentFragment currently reads the saved answer through questionController.getAnswerManager().getAnswer(question.id). The controller now exposes that lookup as getUserAnswers().getAnswer(...), so I switch to it and keep the rest unchanged. A saved answer that is not an ArgumentAnswer is still passed as null, so AnswerState2 starts empty. The step progress view gets its click callback as an anonymous Consumer<Integer>, and the shared library now uses a ValueConsumer type for these single-argument callbacks. I import ValueConsumer and change the anonymous class to it. Its accept body still calls selectPage(container, stepPos), so tapping a step still jumps the pager.

I leave the existing Consumer import alone because other code in this file may still use it, and that needs a look before I drop it. The sibling fragments get the same rename: putAnswer and submitAnswer become answerQuestion, along with the option-state accessor renames. A test should check that a saved ArgumentAnswer is restored, that an answer of another type yields empty state, and that a step tap selects the matching page.